The Create tab variant of the home screen has no test coverage for two of its behaviours. Its showcase should move to the next style or avatar at the remotely configured rotation interval, after a short fade. After a user generates an avatar look from the Avatars card and returns home, that avatar should appear as a recent entry on the Create tab. Tapping the entry should set the avatar up again: first the photo, then the avatar filters with that avatar already chosen. Both behaviours need tests so that regressions in timing or in the recent list get caught.

The test class already drives the avatar flow once. In avatarLookAsksForGenderAndSkinThenReachesGenerating, after the incomplete-setup alert, the test clicks rb_female, clicks the iv_skin of the first view holder in rv_skins, and clicks btn_top_generate. The new scenario needs exactly the same gender, skin and Generate steps. Copying four lines of RecyclerView poking into a second test would let the two drift apart. So I move them into a small private helper and have the existing test call it. That test keeps the same behaviour and the same assertions.

The new test has to put the home screen into the Create tab layout first. I set AdaptySettingsStorageImpl's placementId to "adr_home_screen_2.0" and its variant to "Adr Create Screen", then open home(). I have to confirm that this is how the rest of the suite picks a paywall or home variant. I also have to confirm that setting it before home() is early enough.

For the rotation, the showcase cross-fades between two title views, tv_showcase_title_over and tv_showcase_title_under. I treat whichever has alpha of at least 0.5 as the one on show. A local nextShown function runs the host until that text changes and returns SystemClock.uptimeMillis() at that moment. I wait for a non-empty title, take one change as a baseline, and measure the gap to the next change. The interval should be create_style_rotation_interval (5 s) plus the 400 ms fade, so I expect 5,400 ms. I allow a 200 ms tolerance because AppHost.run only checks the condition as it advances. I use the first change as the baseline, not the first title to appear, because the first cycle may start at an arbitrary point.

For the recent avatar, I start from avatarsCard and pick a photo. I wait until the destination is avatarFiltersFragment and rv_arts has bound its first item, because clicking before binding would throw. Then I click that first art and run the helper. Before navigation moves on, I read the chosen avatar from setup.filters.first() and keep it for the final check. I wait for renderResultsFragment and close it with iv_close. Back on home, I wait for rv_recent_filters to bind position 0 and assert that the adapter has exactly one item. That pins down that one generation adds one entry, not duplicates.

Tapping that recent entry should ask for the photo again and then land on avatarFiltersFragment with the same avatar preselected. I assert the destination, and I assert that setup.filters.first().avatar?.id equals the stored avatar's id. I compare ids rather than whole objects, because the filter may be rebuilt from storage and equality on the whole object is not guaranteed.

One edge case is that findViewById can return null while a fragment transition is still under way. That is why the lambdas use safe calls and the waits gate on non-null views. Another is that runBlocking on the filters flow assumes it emits a current value right away, which I believe it does since the other tests read it the same way. No production code needs to change. This is purely coverage, plus the extraction of the shared steps.